The transfer map view contract exposes its Resources through a method named getResources2. The trailing "2" says nothing about what the method is for. Give it a clear, descriptive name across the contract, the fragment that implements it and the presenter that calls it. Behaviour should not change.

The TransferMapConstract view interface declares getResources2(), and TransferMapQueryFragment implements it by returning getResources(). The presenter uses it in two places: to colour the line paint in createLinePaint and to decode the direction icon bitmap for the walk overlays. The fragment also calls it itself when building the suggest hint and the walk result text. The name is unclear. The "2" was probably added because a Fragment already has a getResources() method, and the interface method had to be different.

I'm renaming it to getViewResources(). That keeps it apart from the Fragment's own getResources() and says what it returns. I considered having the fragment call getResources() directly, but the presenter still needs the method through the interface, so the contract method stays.

Every implementer and caller has to change at once or the build breaks. Other implementations of the view interface, such as test fakes, still need checking. No behaviour changes, so compiling is the main check. A presenter test with a mocked view could confirm it still reads resources through getViewResources().